When new hub configurations arrive while the dashboard is open, its buttons keep reflecting the old HideScreens setting. Screens that are newly hidden stay visible until the activity is recreated. The dashboard should pick up the updated HideScreens list right away, so users don't see or open screens the hub has turned off.

Today ServerUpdateReceiver only reacts to the sync extras: it toggles progressBarTop on "showProgressBar" and, probably, the sync badge. The HideScreens field, the visibility pass and the dashboardExtension are probably set up once, during activity startup. A configuration update received later never reaches them. Recreating the activity would fix it but would be heavy-handed and would flicker. This receiver is already registered for server updates, so I'll handle a "hubConfigurationsUpdated" extra there. That means re-reading HideScreens from getHubConfigurationsSharedPreferences, calling setVisibility, building a new DashboardExtension, and running configureActivities again so click handlers and extension state match the new settings.

The extra check is independent of the progress-bar check, so a single broadcast can carry both. I still need to confirm that whoever saves the hub configurations sends this broadcast with that extra. I also need to confirm that setVisibility can re-show buttons that are no longer listed, not only hide them. Calling configureActivities a second time should be checked for side effects such as listeners being attached twice. A test should send the broadcast with a changed HideScreens value and assert that the matching buttons' visibility changes while the activity stays alive.